A POST that has both params and a body does not go through: when I set params and also pass a JSON or raw body, the request is never sent properly. A request only has one body, so I want the params to arrive as query parameters on the URL while my body is sent unchanged. A POST with params but no body should still send them as a form body. This matters because sending paging or filter values next to a JSON payload is a common case.

Right now the form-plus-body methods in ApiService are postFormBodyObservable, postFormBodyCall, postHeadersFormBodyObservable and postHeadersFormBodyCall. Each one declares the params as a @FieldMap next to a @Body. None of them has @FormUrlEncoded, and as I understand Retrofit, @FieldMap is only accepted with form encoding while @Body is not accepted with form encoding. So no annotation set makes that pairing valid, and Retrofit should reject these methods when it parses them, before anything reaches the server. Other options I could take from the code would be to merge the params into the body or to switch to multipart. But the body is the caller's raw RequestBody and I don't want to rewrite it, and multipart would change the content type the caller asked for. The query string is the one place left, so I change the map to @QueryMap. I keep the method names and add a short comment saying the map becomes query parameters when a body is present.

Methods without a body keep their form behaviour. Values are Objects, so they are sent through their string form. The JsonPostRequest class doc should say that params go in the query next to a body. The upload interface also sends its parameter map the wrong way, as headers, so it gets @QueryMap too. While in JsonPostRequest I also stop it writing the JSON headers into the shared config. A test should echo the raw query and check two things. First, params {page:2} with a JSON body give query page=2 and the body unchanged. Second, the same params and shared config without a body still give a form-urlencoded body page=2, with none of the JSON headers from the first request.